ChangeMasterPasswordFragment does not build: it uses Kotlin function and lambda types, Compose and lifecycle classes without importing them, and it declares its navigation observer as an Observer2 type that observe does not take. It should compile and keep its current navigation behaviour.

The fragment refers to Function0, Function1, Function3, Lambda, Unit, LifecycleOwner, Composer, State, ComposeView and ComposableLambdaKt, but it imports none of them. It also types the navigation observer as Observer2. That name is unclear, and LiveData.observe on navigationEvents expects an androidx.lifecycle.Observer. So the compiler stops on missing symbols and on the argument type. I fix this by adding the imports and declaring the local as Observer. I leave the code's behaviour alone. The CallbackAdapter still wraps a NavigationHandler. The fragment, not its view, stays the lifecycle owner, as the existing comment says.

I do not add an Observer2 alias or wrapper. The real interface is what observe accepts, so CallbackAdapter probably needs to implement Observer itself, and I still need to check that. Sibling fragments such as GeneratePasswordFragment need the same Observer2-to-Observer fix, along with their own imports. A build of the module is the main check. A test could confirm that a navigation event still reaches NavigationHandler after the type change.